On the edit product info screen, the image and video list can show entries that do not belong there. This happens when an image upload fails, or when the user clears the selection. The list should always match the images actually selected, so users don't see phantom items.

In the upload callback's onFail, the present code only hides the loading indicator and shows a toast. Entries already appended to `lists` for the pending upload stay there, so `humorImgAndVideoAdpter` keeps showing them even though they never made it into `selectedImgPaths`. The else branch, which probably handles an empty selection, resets `selectedImgPaths` to a new list. It leaves `lists` untouched and never tells the adapter, so old thumbnails remain on screen.

On failure I trim `lists` from the end until its size no longer exceeds `selectedImgPaths.size()`, then call notifyDataSetChanged. This keeps earlier, valid entries and assumes the extra items were appended at the tail, which is probably how the upload path adds them. Clearing `lists` wholesale would wrongly drop good images. In the else branch I clear `lists` and notify the adapter as well. A test should check that after a failed upload the adapter's count equals the selected paths count, and that the count is zero after the selection is cleared.